The shop bottom-offer item binding, and several other binding classes (memory item, no-ads offer, memories, collections and shop screens), look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's view ids are probably exposed only under `R.id`, so these classes may not compile, or may resolve the wrong constants. I want every view id lookup in these bindings to use the regular resource ids, so the screens build and bind correctly. The order of checks and the missing-view reporting should stay as they are.

In `ItemShopBottomOfferBinding`, binding runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and on a null result it breaks out, so the following throw reports the first missing view. The views are checked in a fixed order: ad, bg, boosters, buttonBg, imvHeader, progress, rvCounter, rvCounterIcon, titleAnchor, tvOfferBadge, tvPrice, tvTitle. `boosters` is also passed to `ShopTopOfferBoostersBinding.bind`, which can throw on its own, in which case the later views are never checked.

The trouble is only the class the ids come from. In an Android project, view ids normally live in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. I still need to confirm whether it exists anywhere in the project, but every reference I can find should point at `R.id`. The field names already match the layout ids, including the snake_case `theme_decor_view`, so only the qualifier needs to change.

I could add an alias class named `ViewIds` that forwards to `R.id`. I won't, because it would hide the mismatch and add an extra layer that every binding depends on. Changing each reference directly keeps these bindings in line with how the rest of an Android codebase refers to view ids. Nothing else in this file changes: not the lookup order, not the null checks, not the `break missingId` control flow, and not the nested boosters binding. The same substitution is needed in `ItemMemoryBinding`, `ItemShopNoAdsOfferBinding`, `FragmentMemoriesBinding`, `FragmentCollectionsBinding` and `FragmentShopBinding`. After that I'll search the project for any remaining `R.ViewIds` references, including in files I haven't opened yet.

A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also check the missing-view path: removing a view that comes early in the order should make the exception name that view's resource id and not a later one. That confirms the constants now resolve to the real ids. For the bottom-offer item, a layout with a broken `boosters` child should fail inside the nested binding before `buttonBg` is ever looked up.